Many data holder classes have getters that nothing in the project calls. MessageInfoResult is one of them, with getCount, getList, getPageCount, getPageIndex and getVersion. This dead code clutters the classes and hides which fields are really read. Trim these unused accessors so the model classes reflect actual usage.

MessageInfoResult holds count, list, pageCount, pageIndex and version, each with a getter and a setter. The setters are how parsing code fills the object. The getters look unused. The same pattern runs through GoodsAndPageInfo, FilmClassAndPageInfo, ZandanRecordAndPageInfo, OrderListInfo, RechargeListInfo, User and others, where getters like getStatus, getMessage and getPageIndex appear to have no callers. I'll take out only the getters with no callers and keep every setter, because population probably happens through them. I won't delete fields or whole classes, since the setters still assign the fields.

The main risk is a hidden caller. Reflection-based JSON binding or bean serialization can read getters without any direct reference, so before removing each one I need to check how these objects are consumed. A few getters in these classes stay, such as getOemid in User and the ones not touched in FilmAndPageInfo, so removal goes one getter at a time. Success is mostly a clean compile. Beyond that, a test should confirm that parsing still fills these objects and that any screen still reading them works.